The request classes that map fields to query parameters use a `Node` annotation, imported from several unrelated packages that vary from file to file. Each of them, including ApiAllUserOrderList, should use the HTTP library's own field-rename annotation. That gives pageNum, pageSize and liveStatus one consistent, supported way to reach the server.

Right now ApiAllUserOrderList marks pageNum, pageSize and liveStatus with `@Node`, imported from `app.request.annotation.field`. Sibling request classes import a `Node` from other packages: `app.http.request.annotation`, `lib.http.request.param`, `net.request.param.annotation`, `app.image`, `common.request.api.annotation`, and more. I can't tell from these classes alone whether the request layer honours any of those annotations, and that needs a look. The fix is to use the annotation the HTTP library defines, `com.hjq.http.annotation.HttpRename`. Keeping one of the `Node` variants and pointing every class at it would keep a dependency the library doesn't recognise.

The wire names stay the same strings. Here they match the field names, but in classes like ApiV3TeacherList the fields `page` and `size` must still go out as pageNum and pageSize. That means I have to swap the annotation and its import together in every request class, not only this one. A test should build a request and check that the outgoing parameter keys are pageNum, pageSize and liveStatus, including the cases where the field name differs from the key.